Throughout the console code, values that already have the right static type are still being cast to that type. The most common case is `(String)request.getParameter(...)`, but casts on `getServletRequest()`, `getServletContext()`, `getFileName()` and connection getters also appear. These casts add noise, set off redundant-cast warnings in the build, and suggest a type mismatch where none exists. I want them cleaned up across the affected classes, including the top activity drill-down controller, without changing behaviour. Null parameters must still reach the existing null or blank checks as they do now.

In RacTopActivityDrillController, every read of a request parameter casts the result to String. That covers topChartSelectionOption, topChartNumItemsInChart, tileChartNumChartsPerRow, tileChartOrderOption, and the two table-length lookups built from tableName plus ":length". HttpServletRequest.getParameter is already declared to return String, so each cast is a no-op. The compiler flags them as redundant, and they make a reader stop and wonder whether some other type could come back. The code right after the first four reads already handles null (for topChartSelectionOption and tileChartOrderOption also a blank trimmed string) and falls back to defaults such as RacCustomization.SELECTION_AUTOMATIC, RacConstants.DEFAULT_NUM, 4, or RacCustomization.ORDER_BY_AVG_VALUE. None of that changes.

The fix is to drop the cast and keep the call and the variable's declared type. I considered going further, for example pulling the "null or blank, use a default" pattern into a helper. But the goal is only to remove noise, and adding a new abstraction across many files would widen the review for no gain. A cast to String on null is itself null, so removing it cannot change how a missing parameter behaves. The fallback for racTileChartInstsDSWorkWoMove still triggers on a null or blank length exactly as before.

The same pattern shows up in other classes, and I clean those in the same pass. These include MediafamilyDS, MediaserverDS, ShowResultsData, FileUploadCtlr, FeaturePatchesController, GenSvcManageTestHandler, DefaultAuditOptionsController, RsrcconfigController and CreateJob. In those classes the casts to HttpServletRequest, ServletContext, EMConnection and String from getFileName are only safe to drop if the getters already return those types. I need to check each return type before removing a cast. There is no runtime behaviour to test, so a clean compile with the redundant-cast warnings gone is the real check. Existing tests of the default paths for absent parameters should still pass.